On the add-money screen and the wallet screen, taps are routed by looking up each view's resource name as a string and matching it against hand-typed names. A misspelled or renamed id is never caught by the compiler. The tap then does nothing, with no error to show why. Each tap also does an extra resource lookup. The reason given for this is that ids were not constants in the build, and that no longer seems to hold. Click routing should be checked against the real view ids at compile time, with the same behaviour for every button and panel.

Right now `onClick` in AddMoneyActivity calls `getResources().getResourceEntryName(v.getId())` and switches on the result. The case labels are string literals such as "iv_back_button_add_money", "lyt_coupon_add_money", "bt_coupon_proceed_add_money", the PayPal panel and proceed button, and the preset amount buttons. MyWalletActivity does the same for its recharge, history, plans, top-up, back and add-money views. A comment in both says the ids are not constants in this build, and that is why strings are used. Each string has to match an XML id exactly, and nothing checks that it does. If someone renames an id in a layout, the branch silently stops firing.

The workaround is only needed if `R.id` values are not compile-time constants. That is probably no longer true for this module, but I still need to confirm it in the build settings. If the ids are not final, switching on them will not compile, so a clean build is the real check here. Once they are constants, the natural fix is to switch on `v.getId()` directly and use `R.id.*` labels. A mistyped label then fails to build instead of failing silently. I considered an if/else chain over `R.id` values, which works whether or not ids are constants. I'm not using it because it would restructure every branch, including the braced blocks, the accordion logic and the debounce code. Swapping only the switch keeps those bodies untouched.

One edge case goes away with this. `getResourceEntryName` throws if it gets `View.NO_ID` or an id it cannot resolve, so a listener attached to a view without an id would crash in `onClick`. Switching on the int just matches no case. Beyond that, behaviour should stay the same. Each branch keeps its body and its `break`. The 1000 ms elapsed-realtime guard on coupon proceed and the shared `lastClickTime` in the wallet screen are not affected. Both activities need the same change, and both comments about non-constant ids have to go, because they would be wrong afterwards.

A test should tap each clickable view once. The back button should finish the activity. Each of the coupon and PayPal panels should collapse the other, and opening the coupon panel should also clear the amount choice. Each preset should select only its own button and fill the field. Recharge and history should switch layouts. Plans, top-up and add money should each open their screen only once when double-tapped.